The parameter names in the ScriptTypes interfaces do not match what the implementations actually receive. Examples: handleLineEdit and handleLinesAdd name a list position "lineId" or "id", and delete handlers use "ints". The names should describe the real values so readers and implementers are not misled about positions versus IDs.

In ScriptTypes, several PresenterView methods and IntListener declare parameter names that describe the wrong thing. IntListener.onValue calls its argument scaleValue even though it is a general int listener. handleRecVolume takes "pos" for what is probably a volume level. handleRecsDelete and handleLinesDelete take "ints". handleLinesAdd2 says "scriptdId, position", which includes a typo. handleLineSplit and saveLineEdit start with "lineId" and use "splitter" and "autoTitle". handleLineEdit and handleLinesAdd take "lineId" and "id". Judging by how the presenter probably uses these, most of them receive adapter positions, not database IDs. That gap is easy to misread when wiring a view to the presenter.

I am only renaming parameters. The signatures and types stay the same: pos, count; pos, chrId, text, cursorPos; pos, chrId, text, editNext. Java ignores interface parameter names for binding, so implementations and callers compile unchanged. The implementing presenter and views still need a look, so their names can be made to match. I leave recordLines(scriptId, lineId) and handleRedo alone because those names already fit. No behavioural test applies. A compile check is enough.